The iScanner screen holds its views in a binding class named for the photos feature, with vague fields like icon1, layout2 and label3. This makes the scanner code hard to read, and it is easy to wire the wrong view. The scanner screen should have its own binding type, with fields named after the views they hold.

At present IScannerFragment keeps a PhotosBinding in its binding field. onCreateView fills it with generic slots: icon1 for btnClearSelection, icon3 for btnSelectAll, layout1 for layoutSelection, label2 for txtSelectedCount, and so on. Every consumer then has to remember that mapping. ScannerStateObserver toggles layout1 and layout2, the click listener setup uses icon3, icon1 and icon2, and this callback reads photosBinding.root to anchor a Snackbar. The root-only uses are correct, but the indirection is the cause of the confusion. I'll switch every user to a FragmentIScannerBinding whose fields carry the view names. That is clearer than adding comments beside the old slots. The null check that throws the uninitialized "binding" exception and the LinearLayout cast on root stay as they are.

In this file only the type and the local name change. ScannerStateObserver, ScannerActionClickListener and the fragment also need updating, and any other PhotosBinding user in the scanner package probably does too. A test should confirm that each control still reaches its intended view, and that the queued-upload Snackbar still shows the count text when uploads are pending.